Two problems in the comment list item. A failed like request leaves the like count raised and the comment marked as liked, so the user sees a like that was never recorded. Liked comments should return to their earlier state when the request fails. Also, when audio is being prepared, the item's player view should show a stopped state, not buffering.

In onClick, the comment's like count is incremented and isHasZan is set to true before the request goes out. The comment there says the failure path only shows a toast, so the optimistic update never gets undone. I'll capture the current CommentCreator in a final local before mutating it. In onFailure I decrement the count and clear hasZan on that captured object, not on whatever getData() returns later. The item view is probably recycled, so by the time the callback fires the view may be bound to another comment. For the same reason I only call setFootView() when getData() is still that same object. The rollback stays correct because the isHasZan guard allows only one in-flight like per comment. I also update the code comment to describe the rollback.

Separately, prepare() currently calls playerView.buffering(). I'll change it to stop().

A test should fail the like request and check that the count and flag return to their earlier values. It should also rebind the view before failing and check that the new item's footer is left alone.